The logout handler in the voice session package no longer builds. It still refers to a coroutine and helper layer whose packages are not the Kotlin runtime, and to session members that the current VoiceInputSession no longer has. Logging out from the keyboard must still do what it did before: record the auth change, stop pending work, drop the stored login and close the socket. It should then leave a visible preview ready to commit or clear, or fall back to idle with a prompt to log in from settings. The handler should compile against the real session and runtime.

Today LogoutCoroutine is a hand-written suspend lambda. It extends SuspendLambda and implements a raw Function2, with imports from packages named continuation, core, coroutine, functions, intrinsics and jobs, plus a FieldMaps helper. It calls FileUtilsKt.throwOnFailure, CoroutineUtils.cancel on JobHandle values, returns Unit.a, and reaches into session fields such as socketSessionId, socketTurnId, expirePendingTurn, tokenStore, authRepository and telemetryMap. None of that matches the VoiceInputSession I now have. That class exposes authStore as an AuthSessionStore, kotlinx Job fields such as pendingTurnJob, closeSocketJob and preconnectTimeoutJob, sessionId and currentTraceId, errorCode, and a Telemetry. So the file cannot compile, and its sibling coroutines in this package have the same problem.

The fix is to point the class at the real runtime. That means kotlin.coroutines SuspendLambda with arity 2 in the super call, Function2<Object, Object, Object>, ResultKt.throwOnFailure, Unit.INSTANCE, MapsKt.mapOf and kotlinx Job. I am also renaming every session access to its current name. Job.cancel(null) is how Java passes the default cause, so the cancellation behaves like the plain cancel() that LoginSuccessHandler uses. The telemetry call becomes logInfo with deviceId, sessionId and currentTraceId, matching the login handler. That keeps login and logout events shaped alike.

I am keeping this as a Java SuspendLambda rather than rewriting it as a Kotlin suspend function type, the way LoginSuccessHandler now is. WsOpenCoroutine and the other Java coroutines in this package are being brought onto the same runtime in the same style. Converting only logout would leave the package half in each form. Whatever launches LogoutCoroutine probably builds it with the (session, completion) constructor, and that constructor stays as it is.

Two session members have no direct counterpart, so I have to make judgment calls. The old bufferedHttpSubmitted check decided whether the preview stays PREVIEW_READY with the "can still commit or clear, please log in again" message. The message is really about whether the user can see a preview, so I am using hasVisiblePreview, and the comment will say so. The old code nulled telemetryMap. The session now carries errorCode, which is the stale per-turn status a logout should wipe, so I am clearing that. Other members are used under new names: authStore.clearSession(), authStore.loadSession(), setPreviewOwnedLocally(true), cancelPrewarmJob, clearCancelPending, closeSocket and publishState. I still need to confirm that each of these exists on VoiceInputSession with those exact names and is visible from Java. Some fields are marked @JvmField and others are not, so I need to check the ones accessed directly here.

The order has to stay as it is. All three jobs are cancelled and nulled before the store is cleared, so a second logout finds null and skips the cancel. The store is cleared before authSession is read back from it, so the reload sees the logged-out state. The pending turn id, pending text and attempt count are reset before the socket closes with reason "auth_logout". The preview state and message are set before publishState, so observers never see a half-updated snapshot.

A test should launch the coroutine on a session whose pendingTurnJob, closeSocketJob and preconnectTimeoutJob are all set. It should check that each job is cancelled and nulled, and that running logout a second time does not throw. It should also check that the telemetry records "client.auth_state_changed" with event "logout", and that authSession matches what the cleared store returns. With a visible preview the outcome should be PREVIEW_READY and the commit-or-clear message. Without one it should be IDLE and "请先在设置页登录". In both cases errorCode should end up null.